In the hardware property panels (the GT group panel and its siblings for SIO GT, IBERT, ILA, SIO TX and SIO RX), the selection fields for IBERT core, device, GT group, link and so on, plus the nested GT/commons/PLL/groups tables, are tied to the panel's parent component rather than to the panel itself. Any popups or dialogs they open should be anchored to the property panel that owns them, the same way in every panel.

Right now the code that builds the IBERT core and device rows creates each SelectionPanel with the view and parentComponent. createGtsPanel and createCommonsPanel do the same thing when they call setParentComponent on HardwareSioGtTablePanel and HardwareSioGtTablePanel2. So everything these children anchor to, including popups, is the enclosing parent and not this panel. The parent reference is probably not the right owner for these children, and it may not even be set yet while the rows are being built. The base class already holds a reference to the panel's own component, and that is what the children should anchor to. I could instead try to set parentComponent earlier or wire it in afterwards, but passing component is smaller and keeps the behavior local to the panel.

The same pattern shows up in SioGtPropPanel, HardwareSioGtPropertiesDialog, IbertPropPanel, IlaPropPanel, SioTxPropDialog and SioRxPropertiesPanel, so I'll switch all of them at once to stay consistent. One thing I still need to check is that component is already initialized when these create methods run, since they could be called from a base constructor. A test should confirm that each SelectionPanel and each nested table panel gets the panel's own component as its anchor.